The content report screen's state still stores the selected reason as the old report-reason type. The rest of the report flow, including the label that decides whether details are required, now works with the reason type exposed by the API layer. Because of this the report state no longer lines up with the code that reads and sets the reason. The state should carry the same reason type as the rest of the flow. Submitting, copying and the "details required for OTHER" rule must keep working exactly as before.

ContentReportState holds a ReportTarget, a ReportReason, a details string and the busy and sent flags. The static copy helper uses mask bits to decide which fields to keep. Bit 2 keeps the current reason and bit 4 keeps the details, and the target is never replaced. canSubmit requires a target and a non-null reason, no request in flight and nothing sent yet. When the reason is OTHER it also requires v7.l_2.M(details) to be false. ReportDetailsLabel is being moved to compare against app.api.Orb.OTHER, so this state has to hold an Orb too. Otherwise the label's comparison and whoever writes the reason won't agree on a type.

The fix is a straight type swap: the import, the field, the constructor parameter, copy's parameter and local, and the OTHER comparison in canSubmit all move to Orb. I'm not adding a conversion layer between the two enums. A mapping would have to be kept in sync and would only hide the mismatch. The mask-based constructor already passes null for the reason, and that stays valid.

Edge cases stay the same. A null reason still blocks submission, and the label shows the optional wording for it. Only OTHER needs details. Copy with bit 2 set keeps the existing reason whatever is passed in. The callers that build or copy this state with a chosen reason probably need the same type change, and any remaining ReportReason references need a look. Tests should pin three things. canSubmit is false for Orb.OTHER when v7.l_2.M(details) holds and true for a non-OTHER reason with empty details. It is false while busy or sent. Copy with bit 2 set preserves the original reason.